The blog editor code is full of redundant casts. Every view lookup casts its result explicitly (to Button, TextView, ImageView, EditText, RichEditText, ScrollView, EmoView, RelativeLayout), and the friend-privacy loop casts each list element to User. The compiler and lint flag these as unnecessary, which adds noise and buries useful warnings. We want the editor fragment cleaned up so these warnings go away. Runtime behaviour must stay exactly the same, and the related editor classes (draft list, dialogs, adapter, base fragment) should get the same treatment.

Right now getElementsFromView in BlogEditorFragment assigns about fifteen fields, and each one is written as an explicit cast around mActivity.findViewById. The loop that builds the list of friends allowed to see a private post also does `(User) users.get(i)` before adding the user to mPrivUinList and appending its uin to priv_uins. These casts are flagged as redundant. For the view lookups, findViewById is a generic method whose return type is inferred from where the result goes, so the field type already decides the result type. For the list, `users` is probably already typed to hold User, since a redundant-cast warning only fires when the element type already matches. I'll check that declaration before dropping the cast.

The fix is just to delete the casts and keep the assignments. I'm not changing any field types or restructuring the lookups. The wider cleanup goes the same way: DraftFragment, EditorAlertDialog, EditorActionDialog, EditorBaseFragment and DraftAdapter all have the same cast-around-findViewById pattern, and RichEditText has a qualified `RichEditText.this.getContext()` that can become a plain `getContext()`. I'll keep the Activity cast in RichEditText, because getContext returns a Context and that cast does real work.

The main edge case is a layout id whose view isn't the declared type. Before, the explicit cast threw ClassCastException at the assignment. Now the compiler inserts an equivalent checked cast toward the target type, so the failure stays in the same place. A missing view still gives null either way. The local declarations like `Button backBtn` and `KeyboardDetectorLayout mainLayout` keep their explicit types, so inference has a concrete target everywhere. Nothing else in the fragment logic changes: the 30-friend limit toast, the priv_uins building and the listeners all stay as they are.

Since this is meant to change no behaviour, the main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open the blog editor and confirm every field in getElementsFromView is non-null and has the expected type. It should also pick several friends for private visibility and confirm mPrivUinList and the comma-built priv_uins string come out the same as before.